The custom Gurmukhi keyboard misbehaves in three ways. Tapping a line other than the first can put the cursor in the wrong spot. Tapping the text field throws the user back to the first key page even when the keyboard is already showing. A key that inserts a multi-character conjunct leaves the cursor inside it, so the next key is typed into the middle. Typing should stay predictable on every page and every line.

In CustomKeyboardActivity, `moveCursorToTouch` calls `updateKeyboard()` on every touch, and that call probably resets the visible keyboard to its first page. The fix is to call it only when `keyboardView` is GONE, which covers the hidden-on-resume case, instead of reworking `updateKeyboard` itself. The end-of-line check compares x against `layout.getLineMax(0)`. On any later line that uses the first line's width. So a tap just past the end of an empty second line is judged to be inside the text, and the code selects `offset - 1`. It should compare against `getLineMax(line)`. When text is inserted, the code sets the selection to `start + 1` no matter how long the inserted string is. For a conjunct like ਸ੍ਰੀ that is several code units, so it should be `start + text.length()`. Separately, CustomKeyboardView uses `setAnimation`, which only attaches the animation and does not run it. It should use `startAnimation`.

The test should switch to the second page with code -116. Then it taps at the bottom of line 1 just past the left padding. It checks that the same Keyboard instance is still shown and that the cursor sits at `text.length()`. Finally it gives a key a conjunct text and presses it twice, and checks that the two copies come out in order.